Several small value classes check their non-null arguments and compare fields in equals through different helpers. Most, like ItemSearchParams, use app.team.Preconditions. At least one, ItemsPagingSourceParams, calls helpers with unclear names, zn.a_2.Y and zn.a_2.Q. This inconsistency makes the classes harder to read and keeps them tied to a project-local helper. All of them should do the null check and the equality comparison through the standard Kotlin runtime intrinsics. Behaviour must stay as it is: the same argument checked, the same fields compared.

Right now the ItemSearchParams constructor calls Preconditions.checkNotNullParameter on filters, the only argument it checks. Its equals method goes through Preconditions.areEqual for the slug list, the owner and creator addresses, cursor, query and filters. count, isPrivate and isBuyNowPrioritized are compared directly with ==. The same pattern appears in Count, ChildEventWrapper, SoftMode, ForceMode, CategoryDetailsUiModel, AssetAddressClick and AssetFavoriteInfo. Count spells the check as checkParameterNotNull. ItemsPagingSourceParams uses zn.a_2.Y and zn.a_2.Q, whose intent is unclear from the names.

I want one source for these helpers, so I'm switching every caller to kotlin.jvm.internal.Intrinsics. Its checkNotNullParameter and areEqual names say exactly what they do. The code already calls Preconditions, so one could argue for keeping that as the shared helper. But the names aren't even consistent within it, and the zn.a_2 callers would still need renaming. Going to the Kotlin intrinsics gives one well-known API everywhere.

In ItemSearchParams the work is simple. Swap the import, replace the one constructor check and the six areEqual calls in equals, and leave the primitive comparisons alone. The cursor must still take part in equality, as the comment there insists. Nullable fields like cursor or ownerAddress must still compare null against null as equal. I'm assuming Intrinsics.areEqual treats two nulls as equal the same way Preconditions.areEqual did, and checkNotNullParameter still throws on a null filters. That needs a quick check of the old helper.

Other callers of Preconditions and zn.a_2 beyond these files probably exist and should move the same way. Once none remain, the old helpers can go. Tests should pin down three things: a null filters throws in the constructor, two params differing only in cursor are unequal, and params with matching null fields are equal.